The callback handler for registering and unregistering client listeners is tied to a narrow completer type and a concrete connection store. That means it cannot be used with the more general task-completion source that the rest of the task code now passes around. Callers have to adapt or cast. The handler should accept the general completion source and should talk to the factory's store only through its unregister role.

Today TaskCallbackHandler keeps its completer as a TaskCompleter, and all three constructors take one: the register form with mode 0 and kind 3, the unregister-by-key form with mode 1 and kind 4, and the plain (kind, completer) form. In the mode 0 branch, the handler casts the registration's factory store to ConnectionStore and calls accept(context.client, this.completer). Both choices bind the handler to concrete types. Callers that now hold a TaskSource cannot hand it over directly. So I am switching the field and all three constructor parameters to TaskSource, and casting the store to Unregistrar, which probably exposes the same accept(client, completer) shape. I am not leaving TaskCompleter in place next to it, because that would keep two parallel completion paths through a handler whose whole outcome is meant to go through one completer. The mode switch and the key lookup after accept stay as they are. A registration without a key still runs but is not stored.

Other code still needs a look. Every place that builds this handler must pass a TaskSource now. Whatever ServiceFactory.store holds must really implement Unregistrar, or the mode 0 cast fails at runtime. Unregistrar.accept must accept a TaskSource. A test should cover both modes: registering with a keyed and an unkeyed registration, and unregistering by ClientKey. It should check that the completer is completed in each case and that the store's accept receives the handler's completer.